Event reporting in the UI views goes through several different helper classes: StatisticsReporter, EventTracker, Analytics and StatisticsAgent, each with its own method names. Every view should report through one common statistics entry point so event tracking is consistent and easier to maintain.

MapNavigationView reports the map-selection event through StatisticsReporter.reportEvent, passing the application instance, the event name "qqcar_dealer_map_select_map" and a Properties object holding mapName. Sibling views do the same job through other helpers. HomeHotRankView uses EventTracker.trackEvent and trackEventWithProperties. HomeUCarFooterView and HomeSalesRankView use Analytics.trackEvent. SerialAdvisorView and HomeEcommerceEntranceView use StatisticsAgent.trackEvent. The project is converging on StatReporter.trackEvent, with one overload for a bare event name and one that takes Properties. So here I only swap the import and the call.

The event name and the properties must stay exactly the same, or existing dashboards lose data. It is probably worth a look that StatReporter.trackEvent with properties forwards them the same way reportEvent did. A test should check that selecting a map item reports that event with mapName, and that a null item reports nothing. Once nothing imports the old helpers any more, they can probably be removed.